Media-track value objects declare cover, thumbnail and file paths as non-null Strings, but the lookup that builds them can return null when a UUID does not resolve. These properties should be typed as nullable so missing media surfaces honestly instead of failing at access.

In ImageVO, path and iVideoTrackCoverUrl fall back from one Url.source call to another using the elvis operator, yet the final fallback can still be null. iVideoTrackThumbnailUrl has no fallback at all and returns Url.source(fileInfoVO.thumbnailUUID) directly. Declaring these as String therefore claims a guarantee the lookup never gives, which probably means either a compile problem or an unchecked null reaching callers. The honest fix is to make path, iVideoTrackCoverUrl and iVideoTrackThumbnailUrl String?. I could instead add a default such as an empty string, but that hides missing media and is not what the IVideoTrackVO interface wants. That interface is moving to nullable cover and thumbnail URLs, and CaptionVO already returns null for both.

The same change is needed in VideoClipVO, whose path, cover and thumbnail come from the same source. The iVideoTrackTitle and iVideoTrackOriEndTime properties do not change. Every caller that reads path or these URLs, such as image loaders and players, still needs a look so it can handle null. A test should check that an ImageVO whose preview and file UUIDs do not resolve returns a null path. It should also check that a missing cover falls back to the file source.